The profilo model classes, CDRequestAutenticata among them, call equality and null checks through `f7.w.c.j`, an unclear class with one-letter methods. Readers can't tell what `j.c` or `j.g` do. These classes should use the readable Kotlin runtime helpers without any change in behaviour.

CDRequestAutenticata.equals compares funzione and credenziale with `j.c`, which is imported from `f7.w.c.j`. The name says nothing about what the method does. From how it is used, it is probably a null-tolerant equality check, and `j.g` elsewhere looks like a parameter null check. I am going to swap these for `Intrinsics.areEqual` and, where it occurs, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same calls in the same places, so I am not rewriting them as `Objects.equals` or as hand-written null handling.

The same import appears across the profilo model package, and each file needs the import and its call sites changed together. This file only needs the equality call. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should check that equals on CDRequestAutenticata still handles null fields, compares only funzione and credenziale, and ignores anything inherited from BaseRequest.